The main activity's view-model factory takes its four dependencies (application, repository, statement manager, theme manager) as an unclearly named `a` type, not the standard javax.inject `Provider`. That keeps it from fitting Hilt's usual wiring, and the code is hard to read. It should accept and hold standard providers instead.

Today `MainActivityViewModelFactoryProvider.newInstance` takes four `a<...>` sources and hands them unchanged to the `MainActivityViewModel_AssistedFactory` constructor. It does not call `get()`, so nothing is resolved until `create` runs. The class also declares `implements a` as a raw type, but its only member is that static method. The interface adds nothing, and its meaning is unclear. Meanwhile the assisted factory, which implements `ViewModelAssistedFactory`, stores its fields as `a<...>`.

I'll switch both classes to `javax.inject.Provider` together, because the factory's constructor and `newInstance` must keep matching signatures. I'll also drop the `implements` clause rather than swap it for `Provider`, since this class provides nothing through an instance. Passing the providers through without calling them keeps resolution lazy, and that must not change. Any code that calls `newInstance` with the old type probably needs updating too, so I still need to check those callers. A test should confirm that `newInstance` never calls `get()` on any of the four providers.